The row click handler in RowClickListener has redundant code. In each branch the listener or holder is already null-checked with an `if`, yet it is asserted non-null again with Intrinsics.checkNotNull inside that block. The first branch also declares a `dialogState` local that is never used. Please remove these leftovers so the click paths are easier to read. Click behaviour must not change.

The handler switches on a case number. In cases 0 and 1 it reads `listener` from the CurrencyListAdapter owner, and in case 2 it reads `currency` from the MixedListAdapter owner. Each case tests the value with `if (ref != null)` or `if (popupHolder != null)` and then calls Intrinsics.checkNotNull on the same local as its first statement inside the block. That check can never fail. The local is read once from the field, so even if another thread changes the field, the local stays the same. Case 0 also assigns CurrencyDialog.DEFAULT_STATE to `dialogState`, which nothing in the shown lines reads. Before deleting it I should search the rest of that block to confirm it is really unused. Reading a static constant into a local has no side effect, so removing it is probably harmless.

I keep the `if` guards as they are. The comment says a null listener has to make the click do nothing, so that null tolerance is intended. I also keep checkNotNullParameter on `item`, because `payload` is not null-checked before it and that check can still throw. A test should check two things for each case. With a null listener or holder, a click does nothing and throws nothing. With a non-null one, the click is forwarded as before, for example `onCurrencySelected(item)` in case 2.